The app's view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. This happens in the `StartActivity` dialogs for auto-start info and for modify-system-settings/rate, and in similar dialog and toolbar setup code across other activities. With the current SDK these casts are redundant. They add noise and set off lint and IDE warnings on every lookup. I want these redundant casts cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views and the same text.

In `StartActivity`, two dialogs are built on a `Dialog` with the `TransparentBackground` style. One inflates `dialog_auto_start_info` and the other inflates `dialog_rate`. Each one then fetches its buttons and its header and message TextViews with `conform_dialog.findViewById(...)` and casts each result to `Button` or `TextView`. The casts come from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the compiler infers the type from the variable it is assigned to, and the casts do nothing but raise "redundant cast" warnings.

I'll remove the casts and keep the declared local types. Those types are what drive the inference, so they have to stay. I could switch to `var` or view binding, but that changes more than needed. A mechanical cast removal keeps the bytecode the same in practice: a checkcast is still emitted from the inferred type, so a wrong layout ID still fails at runtime just as it does now. The same cleanup belongs in `DuplicateActivity`, `DuplicateToolsActivity`, `RestoreContactsActivity` and `RestoreProgressActivity`. The `ProgressBarIndicator` lookup is one of them, and inference works for that custom view too. While I'm there I'll simplify the `(float) 1.00 / VCards.size()` expression to `1f / VCards.size()` and drop the redundant `String.valueOf` around a `String.format` call. Neither change alters the results.

The one risk is a call site where the result isn't assigned to a typed variable, such as a chained call or a method argument. There inference can't find the intended type, so those spots probably need a look during the sweep. A build with no new errors and a drop in lint warnings is the main check. A quick manual open of each dialog should confirm the header and message text still appear and the buttons still respond.